The products screen in the combo flow is out of step with the rest of the app and no longer builds against the current navigator, dialog, base-fragment and Glide APIs. Its image-loading calls use opaque names that nobody can read or maintain. There is also a real bug: when the menu arrives with a preselected customizable product, the customize screen never opens. I want the screen to match the updated APIs its sibling fragments now use, with the same image behaviour in readable form. Preselection, the up-sell swap dialog, half-and-half and fragment results must work again.

Right now the fragment loads the "my pizza" cover and the half-and-half image through a Glide chain of single-letter calls, `.h()`, `.j()`, `.Y(...)`, `.d()` and `.g(a_2.a)`, with `O0.a_2` imported just for that last argument. The names are unclear and hard to review. The product, half-and-half and combo-deals fragments are moving to the plain Glide API: `placeholder`, `dontAnimate`, `centerCrop`, `fitCenter` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. This screen should do the same, so I import `DiskCacheStrategy` and drop the `O0.a_2` import. I keep the order each chain has today, so the images look the same. That means `centerCrop` before `fitCenter` for the cover, and `placeholder` between them for the half image. Whether both transforms are really needed is a separate question, and I'm not settling it here.

The real behavioural bug is in the preselection block. Inside `selectedProduct?.let { ... }` the body is wrapped in another pair of braces. In Kotlin that builds a lambda and throws it away, so `openCustomizeProduct` is never called for a preselected customizable product. I remove the extra braces so the `isCustomizable` check actually runs. The clearing of `selectedProduct` afterwards stays as it is, so preselection is still handled by only one setup.

The rest is catching up with changed collaborators. The navigator calls become `openProductWithoutPan` in three places: the my-pizza click, the plain product click, and the preselection. The half-and-half entry becomes `openHalfAndHalf`. That call probably takes a list without nulls now, since `findHalfAndHalfProducts` can yield nullable entries, so I pass it through `filterNotNull()`. `UpSellDialog` no longer goes through a `factory` object. I create it with `UpSellDialog.newInstance(swapProduct)` and show it with the standard `show(childFragmentManager, UpSellDialog.getTag())`. The base fragment's lifecycle hook is now `onViewReady` rather than `setupViews`, so I override that and keep the same order inside: bind products first, then subscribe the listeners. For the "40" fragment result I stop using the `restoreSavedValue` helper. I read the `Parcelable` straight off the bundle with `getParcelable<Product>("selected_product")` and fall back to an empty `Product()`, as before.

The swap count changes meaning a little. Today `countAvailableSwaps` gets `getFreeSlots()` from this fragment. I now ask the swapper itself with `productSwapper.getSwapLimit(swapProduct, get())`, where `get()` resolves the needed dependency through Koin. That keeps the limit logic in one place instead of every caller working it out. It needs the `org.koin.android.ext.android.get` import. I still need to check which type `getSwapLimit` expects, so that `get()` infers the intended binding. I also need to check that the `when` branches on `countAvailableSwaps` still read sensibly with the new value.

Edge cases: a null `image_url` on the half still falls through to `ic_half_pizza`. A null `myPizzaObj` still goes to Glide as a null load, and Glide shows the placeholder. A result bundle missing the product still yields an empty `Product()`, the same default the helper was given before. The scheduled-menu branches, which hide actions and skip click listeners, stay the same.

Tests should cover these points. A customizable preselected product opens the product screen exactly once and `selectedProduct` is cleared afterwards. A non-customizable one opens nothing. The half-and-half navigation never receives nulls. The "40" result with and without `selected_product` reaches `handleProductClick`. The swap dialog is shown through `childFragmentManager` with the dialog's tag.